Track metadata entries have no way to say that they carry a whole metadata stream of another format, so the renderer cannot decode such nested streams. Entry containers should hold entries of one common type that can report an optional wrapped format and its bytes, with entries that wrap nothing reporting null.

EntryArray today stores an Entry[] and takes Entry values in both constructors and in append. append returns this when given nothing. Otherwise it copies the current array with Arrays.copyOf, copies the new entries onto the end, and casts the result back to an array. writeToParcel writes the count and then each entry through writeParcelable. For the renderer to find wrapped streams, every entry has to share one type that offers getWrappedFormat and getWrappedBytes. I am using an interface that extends Parcelable, with default methods that return null. This way no existing entry needs new code, and I avoid instanceof checks scattered through the renderer. EntryArray then switches its field, constructors, append and parcel loop to that type. Because it is still Parcelable, writeParcelable keeps working. The copy in append keeps the runtime component type of current, so the cast stays valid.

The local version in append is never used. I am reading it from Crc32Tables.version instead of PlatformUtil.version, and the reason for that source is unclear, so it still needs a look. Every Entry implementation and every caller, plus the reading side of the parcel, probably has to move to the new type as well. Tests should check that append keeps order, that appending nothing returns the same instance, that a parcel round trip works, and that an entry with no wrapped data reports null for both the format and the bytes.